In a group chat room, pulling down to load more of the room's log can leave the refresh spinner turning forever. This happens when the server answers with an error, or answers successfully but without the list of messages. The spinner should stop whenever an answer comes back. A failed page should also not count as loaded, so the next pull asks for the same page again instead of skipping it.

In ForumResultCallback.handle, everything happens only when errorcode is "444". Any other code falls through with the refresh layout still refreshing, and the existing comment says so. Even on "444", the code reads list_data1 and calls size() on it without checking for null. A success answer that lacks the list therefore probably throws before reaching setRefreshing(false), which sits inside that branch. I will guard the list against null and move the setRefreshing(false) call to after the "444" block, so it runs for every answer. I will also update the comment to match. The loadType handling for the first page versus older history stays as it is. I am choosing this over adding an else branch per error code because the spinner has to stop on every path, and one call at the end covers them all.

HistoryLoadCallback also needs a look. The pull has probably already advanced pageIndex before the request. On an error answer it should stop the spinner and step pageIndex back by one.

The test in RoomJobsTest drives both callbacks directly on a joined room. First, a "444" answer with no list must leave isRefreshing false, where before it probably crashed. Second, a "500" answer to HistoryLoadCallback with pageIndex at 2 must stop the spinner and bring pageIndex back to 1.